The room-list screen tags its room buttons with the bare number 11269533 plus an index, and the same literal is typed again where the buttons are looked up. If one copy changes and the other doesn't, the lookup silently finds nothing. The tag should be defined once and shared.

Right now the room-list screen adds each room button to roomListPanel with tag 11269533 + i. Later it loops i from 0 to 4 and calls getChildByTag(11269533 + i) to reset title colours. The two sites agree only by coincidence of typing. A mismatch wouldn't fail loudly: getChildByTag would return null, the null check would skip it, and the colour reset would just stop working. I'll move the base value to a named constant, TAG_ROOM_BUTTON, on ContextB1, which already holds shared values such as hdPosition, and use it at both sites.

I could make it a private field in this class instead. But ContextB1 is probably where other screens would look for tag bases too, so putting it there avoids collisions later. That's an inference, and whether ContextB1 already defines similar tags still needs a look. The value must stay 11269533 so behaviour doesn't change. A test should check that after the panel is built, each button index the lookup loop uses resolves to a non-null CButton.